The settings screen's automatic-theme logic is hard to read and maintain. It works out the time through a date type and accessors with cryptic single-letter names (s, C(), t(), w()), so nobody can easily confirm it applies the 18:30–6:00 dark window. The code should use a readable, standard date-time API with the same behaviour. The rest of the app should follow the same approach.

When the automatic-theme checkbox is turned on, ConfiguracoesActivity gets the current time from s.C() and tests t() and w() against the window. That means later than 18, or 18 with w() at 30 or more, or t() below 6. If the dark checkbox disagrees, it applies the DARK theme through ThemeUtils. Reading this, I have to assume t() is the hour and w() is the minute. The examples in the comment (18 with 29 is light, 18 with 30 is dark, 5 is dark, 6 is light) fit that reading, but the names do nothing to support it. I'll switch to Joda-Time's LocalDateTime.now() with getHourOfDay() and getMinuteOfHour(), which say what they mean. I'll keep the condition exactly as it is, including the 18:30 and 6:00 edges, and update the comment to use the new accessor names.

LoginActivity repeats the same window check, and DateFormats and ItemTituloRowView use the same obscure types for dates. Those need the same move to LocalDate, LocalDateTime, Minutes, Hours and Days so the app uses one API throughout. A test should fix the boundaries: 18:29 gives light, 18:30 dark, 5:59 dark and 6:00 light. Ideally it uses a fixed clock such as DateTimeUtils.setCurrentMillisFixed so it doesn't depend on when it runs.